The CSV reader still calls the string helper under its old name, `Strings`, which is being renamed to `StringUtils` across the codebase. Until it is updated, it won't compile against the renamed helper. The reader's number parsing must behave exactly as it does now.

Today `CsvReader` imports `com.beltavia.core.util.Strings` and uses `Strings.isEmpty` in two places. The first is `parseDouble`, which returns 0 for an empty column instead of raising an error. The second is `parseInt`, which also returns 0 for an empty string. Those helpers are moving to `StringUtils` in the same package as part of a wider naming cleanup, and other classes are being renamed in the same sweep. So this class needs its import and both call sites pointed at the new name.

I am only renaming, not inlining an emptiness check or switching to a third-party helper. That keeps whatever `isEmpty` means (null and empty, probably) identical across the project. I should still confirm that `StringUtils.isEmpty` has the same contract as the old method. A test should pin that null and empty input give 0 from both parsers, and that ordinary numeric strings parse as before. Other callers of the old class probably need the same update and still need checking.